The left tab fragment has three crash or waste problems. When the system rebuilds it, for example after a rotation or after the process is brought back, it loses the JSON it was given and its id. It then fetches the data over the network again. If a network response arrives after the fragment has left its activity, the handler tries to show a toast or update the screen with no activity and crashes. A policy response that lacks the key_array object, or its "key" or "value" arrays, crashes with a NullPointerException. The fragment should survive all three cases, and missing arrays should simply show as empty.

Today the data reaches TabLeftFragment through a constructor that takes json2. When the system recreates the fragment it uses the no-arg constructor, so json is null. As the class comment says, the data is then fetched over the network. Both json and id are lost. The handler's handleMessage calls getActivity() for its Toast and its display work without checking it. A response that arrives after detach therefore hands a null context to Toast. In the parsing code, key_array is read with optJSONObject, and its arrays with optJSONArray. Both can return null. The next step dereferences array, and the debug println calls array.optJSONArray("key").length(). A missing field throws a NullPointerException, which the JSONException catch does not handle.

The cleanest Android fix would be to move the data into setArguments and drop the custom constructor. That would change how callers build the fragment, and I want to keep this local. So I will save json and id in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. If json was null when the state was saved, it comes back null, and the existing fallback probably still applies. I also need to fix the class comment so it no longer says rebuilt fragments always fetch. In the handler, I return early when getActivity() is null, before either branch runs. The response is simply dropped. For parsing, I replace a null key_array, key or value with an empty JSONObject or JSONArray. The println then uses jsonKey directly, so str1 and str2 come out as zero-length arrays rather than crashing.

A test should cover three cases. After a configuration change, the fragment keeps json and id. When the fragment is detached before the network message arrives, the message causes no crash. Responses missing key_array, or missing only "key" or only "value", parse to empty arrays.